Our view-binding classes and one list adapter handle clicks and colour lookups through small in-project helpers: a debounced click listener and a colour utility. Butter Knife and AndroidX, which these classes already depend on, provide the same things. Two helper APIs mean two places to maintain, and the listener is not even used the same way everywhere, since some bindings override a differently named click method. Every binding should use the library's debounced click listener and AndroidX colour lookup. Handlers, fields and resources must stay as they are, and fast repeated taps must still be ignored.

Right now each binding constructor finds its views with `Utils.findRequiredView`, casts them, and attaches an anonymous `DebouncedClickListener` from the `unnamed` package. That listener forwards to a single target method: `onSaveClicked`, `onAddPhotoButtonClicked`, `onDateClicked`, `RetryAgain` and so on. In `DoctorDegreeFragment_ViewBinding` the constructor also reads `colorPrimary` through `ColorUtils.getColor(context, R.color.colorPrimary)` and the two strings through `Resources`. The class imports `butterknife.Unbinder` and `Utils` already, so Butter Knife is on the classpath. The local helpers copy something the library already ships.

The duplication has already drifted. Most bindings override `doClick(View)`, but `BaseSearchTagsFragment_ViewBinding` and `ClinicGalleryFragment_ViewBinding` override `onDebouncedClick(View)`. So the local listener either has two entry points or those two classes rely on a different contract. Either way, a reader can't tell which method is the real hook. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has one abstract `doClick(View)`. Moving everything to it gives a single signature. It also means those two `onDebouncedClick` overrides have to be renamed to `doClick`, or they will not compile against the abstract class.

I could keep the local listener and just fix the naming. That would still leave us maintaining our own copy of a library class. Pointing the bindings at the library type is less code to own, and it makes these bindings look like the ones Butter Knife itself generates. It does mean depending on a class in Butter Knife's `internal` package. I accept that because these are binding classes that already use `butterknife.internal.Utils`. For colour, `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments as the `ColorUtils` call, so the switch is mechanical. The comment that colours are read once and won't follow later configuration changes stays true either way.

The behaviour I need to check is the debounce rule itself. The comment in `DoctorDegreeFragment_ViewBinding` says every handler shares one rule for repeated taps, and the other bindings say rapid repeat taps should not trigger twice. I believe Butter Knife's listener uses one shared enabled flag that is reset on the next main-thread frame. That would block a second tap on any bound view until then, not after a fixed time per view. It is probably close to what the local class did, but I still need to compare the two before relying on it. If the local one used a longer time window, a slow double tap on save might now get through. The guard in `GeneralListAdapter` that checks `listener != null` before calling back stays inside `doClick` unchanged.

Other work: search the rest of the project for remaining `unnamed.DebouncedClickListener`, `onDebouncedClick` and `ColorUtils` references. More files change than I have open, and the helper classes can only be deleted once nothing uses them. The explanatory comments in `DoctorDegreeFragment_ViewBinding` should name the new class so they stay accurate. `unbind()` presumably sets each stored view's listener to null. I should confirm that still compiles, since it never touches the listener type.

For tests, I would pin down that tapping each bound view calls exactly its target method once. Two taps posted in the same frame should produce one call, and a tap after the frame has passed should go through again. That last case catches a listener that gets stuck disabled. I would also check that `colorPrimary` resolves to the same value as before, that the two error strings still come from their resources, and that after `unbind()` a tap does not reach the fragment.